When a GroMore splash is requested while no activity is on the activity stack, the request just returns silently. Neither the next splash source is tried nor is the caller told of the failure, so the splash flow can hang. It should fall through to the next source or report an error.

In GomoreAdHelper's splash path, the code clears the showing state and fetches the activity from ActivityStack. If that is null, it simply returns, and the SplashListener hears nothing. I want that branch to behave like any other GroMore failure. If another splash source follows, that source should get the request. If KsSplashAdWrapper.nextIndex(-1) reports that none follows, the listener should get onError with 30006 and the same gomore splash error text. Guarding on a non-null listener keeps callers without one working. I still need to check how the fall-through to the next source is actually triggered for this case elsewhere.

For the test, I pull the SplashListener in splashFallsToTheNextSourceAndEndsInFinish into a variable so I can reuse it. After the existing no-fill run, I clear the heard list and turn noFill off. Then I set the stack's activity to null, call showSplash again, and play. The listener should still hear "show" then "finish", which pins down that the missing activity moves on to the next source instead of stalling.